deepEquals reports two maps as unequal when they hold the same keys and values but iterate in a different order, for example a HashMap against a LinkedHashMap. Map equality should depend only on matching keys and deeply equal values, not on entry order.

Today, once the sizes match, deepEquals walks both entrySet iterators in lockstep and compares the i-th source entry's key and value against the i-th target entry's. That only works when both maps happen to iterate in the same order. Any two maps with the same content but different ordering, such as different implementations or different insertion sequences, come out unequal. Sorting the entries first is not an option, because keys need not be Comparable.

Instead I'll iterate only the source map. For each entry, I require targetMap.containsKey(key), then deepEquals the value against targetMap.get(key). Together with the existing size check, this gives set-like key matching. The trade-off is that keys are now matched with the target map's own lookup, which probably means equals/hashCode, not recursive deepEquals. So array keys with equal content would no longer match; that case needs a look. containsKey also tells a missing key apart from a key mapped to a null value. Tests should cover a HashMap versus a LinkedHashMap with reversed insertion, nested map values, a missing key with equal size, and a mismatched value.